Media types are passed around as bare integers: 1 for photo, 2 for video, 3 for event video, 4 for parking video. The album tabs, the device protocol, the local album and the file-listing parser all repeat these numbers. Their meaning is unclear, and one place can easily drift out of step with the others. Each use should state which media type it means, and the behaviour should stay the same.

In AlbumPageViewModel, the album tab title maps to a type: the photo tab is 1, the video tab is 2 and the video1 tab is 3. MsProtocol turns 1, 3 and 4 into "Photo", "Event" and "Parking", with everything else "Normal". The local album sets 2 for videos and 1 for everything else. MediaConverter returns 2 for ts/mov/mp4, 1 for jpg and -1 otherwise. None of this explains itself. I'll use the named constants in the Constants companion under com.quatenor.ascy.cmd.case_, next to Media, so every layer shares one definition. I won't add a per-module enum, because Media.type is an Int that the layers assign and compare directly.

Every replacement must keep the same value, so the constants have to equal 1, 2, 3 and 4. That needs a check. The -1 "unsupported" sentinel and the else branches stay as they are. A test should confirm that each tab still requests the same integer and that protocol type strings are unchanged.